When restarting with a new customer session id fails because the MeltaTec SDK call throws, the data store still keeps the new id even though the SDK never received it. The stored id should stay consistent with what the SDK actually has.

Right now restartWithNewCustomerSessionId generates a fresh id and assigns it to meltaTecDataStore.customerSessionId first. Only then does it read the id back from the store and pass it to MeltaTecClient.updateCustomerSessionID. If that SDK call throws, runCatching routes the failure to handleMeltaTecExceptions, but the store already holds an id the SDK never saw. Anything that later reads the stored id as the current session probably ends up reporting a mismatched value.

The fix is to reorder the steps. I'll hold the generated id in a local, call the SDK with it, and write it to the store only after that call returns. That keeps one generated value for both places and avoids re-reading the store. Any stale comment about the old ordering needs to go too. On failure, the store keeps its previous id and the exception handling is unchanged.

A test should make updateCustomerSessionID throw and assert that the stored id is unchanged. A second test should check that on success the store ends up with exactly the id passed to the SDK.